The video clean screen decides whether to scan on open, and whether a clean may run, from account checks that have nothing to do with storage access. It should instead check the storage permission. When the permission is missing, it should ask for it rather than scanning or cleaning. The free-space display should keep its separate value and unit.

Right now onCreate starts the scan only when AccountUtils.isReady is false. In the click handler, AccountUtils.isLocked returning true breaks out before cleaning and before the analytics event. What actually gates both steps is storage access, so I am moving both checks onto one permission helper. It answers true when READ or WRITE external storage is missing (on M and up) and has just been requested, with one request code for scan and another for clean. The name hasPermission reads oddly against that meaning, but the call shapes stay as they are. The scan still starts when the check is false, which means the permission is already granted or the device is below M. The clean branch still breaks and still skips analytics when the check is true. The WeChat screen gets the same switch. Whether this activity handles both request codes in onRequestPermissionsResult, so it can carry on after a grant, still needs a look.

SizeFormatter now offers format(long), which returns the value and the unit as two strings, so updateSize uses that in place of formatSplit. The comment changes to match.

Tests should cover four things. With the permission granted, the scan starts on open. With it missing, the scan request code is used and no scan starts. A clean click without the permission requests it and fires no analytics. updateSize puts the number and the unit into separate views.